The sound test's hit helper leans on a shared fight-stepping helper that is going away along with its enemy-offset lookup. As a result it no longer reliably lands a blow on the enemy it tracks. It should drive the hero at that one enemy and strike it. That way the hit-sound check keeps working on its own.

Right now hit in SoundTest records the enemy's hp and loops up to 60 times calling Fight.step(game) until that hp changes, then asserts it dropped. Fight.step probably steers by Field.enemyOffset, the nearest standing enemy. That is being removed from Field, and the other tests are moving to explicit walking helpers. It also may chase a different enemy than the one whose hp I'm watching. So I'll steer toward the given enemy directly.

Each pass, I compare Field.x(enemy) with Field.x(GameCanvas.player) and hold DPAD_LEFT or DPAD_RIGHT for one frame. Once the gap is within 30 px, I press DPAD_CENTER and let 4 frames pass so the punch can land. Walking and striking per frame cost more iterations, so I raise the bound from 60 to 80. The loop still exits early on the hp change. The assertion stays that the enemy's hp fell below its starting value.